When a user returns from the location-settings screen in the airport picker, location updates should start again only once the picker is actually visible, not at the instant the settings result arrives. This holds for any result code the settings request returns. The picker must also keep handing the chosen airport back to the calling screen under the "airport" extra, using the view's current way of exposing the selected key.

Today the fragment creates a VisibilityObserver in o5 and hands it checkForLocationSettings through setListener. In onActivityResult, for every result code under settingsRequestCode, it calls notifyResult, and M5 calls release. So the restart of location updates is tied to the arrival of the result, and the fragment may not be on screen again at that moment. I want the observer armed instead. I set checkForLocationSettings as the visible callback when it is created, call register when the settings result comes back, and let the observer fire once the state turns visible. I also update the comment so it describes this order. In M5, unregister replaces release, next to removing locationCallBack from fusedLocationProviderApi. That way a fragment torn down before it becomes visible never starts updates. Whether registering twice, from repeated settings results, is harmless still needs a look in the observer.

The view's selected key is now read through getSelectedKey() instead of the selectedKey property, probably because of how the view exposes it now. The extra's name and the rest of the result path stay the same. A test should pin two things. First, returning from settings does not restart updates until the picker becomes visible, and nothing fires after M5. Second, the selected airport still reaches the target as the "airport" extra.